Three screens turn the stored, Java-escaped text of topic descriptions and comments back into readable text: the hack board list, the comments list and the comments screen's post header. Each screen repeats the same unescape call and the same fallback, which shows the text as stored when it is malformed. This rule should live in one place, so the screens cannot drift apart and a fix applies to all of them.

Right now HackBoardAdapter, CommentsAdapter and CommentsFragment each call StringEscapeUtils.unescapeJava from commons-lang3 on the stored string. Each wraps the call in a try/catch for IllegalArgumentException, so that a backslash-u without four hex digits leaves the text as stored. The comment explaining this is copied into all three. CommentsFragment notes that postComment escapes the same way, so the unescape side has to stay in step with it. With three copies, a fix made in one place is easily missed in the others.

I'll add an EscapeUtils.unescape helper in the utils package and have each screen pass its string straight into setText through it. The helper has to keep the current behaviour: unescape normally, and return the input unchanged when unescaping throws on a malformed escape. Null input needs a look too, since unescapeJava returns null for null. I'll drop the commons-lang3 imports from these screens. Tests should pin down backslash-n becoming a line break, backslash-u plus four hex digits becoming the character, a malformed backslash-u returning the original string, and null.